The private helpers in SiiMailPanel's constructor have misleading names. One is named as if it builds a title, but it binds controls to record columns and sets defaults for new records. The other is named as if it resolves relations, but it lays out the tabs. The names should say what the methods do, and they should match the other VAT and certificate forms, which are being cleaned up the same way.

Today the constructor fills the mailSecurity combo and then calls buildTitle() and resolveRelations(). The Javadoc already says what each one does. buildTitle() gets the record, adds CODIGO, binds controls such as siiAuto to columns like SIIAUTO, and sets defaults for new records. resolveRelations() creates a FormPanel2 and lays out three tabs: SII and mail account, the 347 mail text, and the model 303 bank. Neither name matches its body, which makes the class hard to read.

I'll rename them to bindFields() and buildLayout(), which is the same pair of names used in IvaTypesForm, OutputVatPanel and InputVatPanel. Both methods are private, so only the constructor's two calls have to change here. The call order stays the same: fields are bound before the layout is built. Nothing changes in behaviour, so the existing behaviour is what needs covering. It is probably enough to check that a new record still gets its defaults and that the three tabs still appear.